The recipient selection screen for sending money refers to the recyclerview divider class by an unclear name, `i_2`, instead of its real name. The code should use the proper AndroidX class name so that it reads clearly and keeps compiling against the library.

The recipient list in SendMoneyRecipientSelectionActivity gets a LinearLayoutManager and the ACH recipient adapter. It then adds a vertical divider through a class imported as `androidx.recyclerview.widget.i_2`. The AndroidX library exposes this as DividerItemDecoration. An unclear name like `i_2` can't be understood when reading the code, and it probably doesn't resolve against the published artifact. The fix is to import DividerItemDecoration and use it, along with its VERTICAL constant, in the addItemDecoration call. The constructor arguments stay as they are, the context and the orientation, so the divider should look the same.

Other files have the same problem with Moxy types. The ViewStateProvider classes use `m_2`, `a_2` and `i_2` where they mean ViewStateProvider, MvpViewState and MvpView. The whole project needs a pass for these names. A build plus a quick look at the list with its dividers is enough to confirm nothing regressed.